Temporary ids handed to attached orders that have no key, and to the position line, are taken from a shared counter that counts upward. That lets them drift toward the range real order keys use, so lines can be confused with real orders. Temporary ids should move away from real keys.

In ChartTraderModel, two places draw on the static counter s_nextTempId. When an attached order arrives with a null orderKey, it takes the current value and then adds 1L. In addPositionLine, the ChartTraderLine of type position gets s_nextTempId++. Because the counter climbs, a temporary id can probably equal a key that a real order later receives, and lines keyed that way would then clash. I want temporary ids to run in the opposite direction by decrementing at both sites. Both must change together so the shared counter stays monotonic and temporary ids stay unique among themselves. I prefer this to a separate counter or some other id scheme because the shared counter already guarantees that uniqueness.

I still need to check the initial value of s_nextTempId. Counting down only keeps ids clear of real keys if it starts at or below a value real keys never use. I also need to look at other uses of the counter, and at any code that tells temporary ids from real ones by sign or by range. A test should create several keyless attached orders plus a position line. It should check that their ids are distinct, that each one is lower than the last, and that none equals a real order key.